AppsAdapter is cluttered with redundant casts. The click listener is cast to View.OnClickListener even though it already is one, and getActivity() and activity are cast to Context when passed to ContextCompat.startActivity and LayoutInflater.from. These casts add noise and a now-needless Context import. I want the adapter to read cleanly, like the rest of the adapters being tidied, with no change in what it does.

Right now the row click listener is wrapped in an explicit (View.OnClickListener) cast around an anonymous View.OnClickListener. The activity is cast to Context twice: once when launching the package's launcher intent through ContextCompat.startActivity, and once in createItemViewHolder when inflating row_infomation. The anonymous class already has the listener type. An activity is a Context, so these casts are probably just upcasts that the compiler would insert anyway. I should confirm that getActivity() and the activity field are typed as an Activity subclass, because dropping the cast only compiles if that holds. If one of them were declared more loosely, the cast would be doing real work. Once the casts go, nothing else in the file uses the android.content.Context import, so it goes too.

Behaviour must stay the same. The null check on getLaunchIntentForPackage still skips packages with no launcher entry. DeviceHelper.handleItemClick still runs first. Inflation still uses parent with attachToRoot false. I'm doing the same cleanup in SensorsAdapter and a few Kotlin files for consistency. A compile plus a quick tap on an app row that has a launcher entry, and on one that lacks it, is enough to check. No new unit test is needed.